The feedback screen can only submit new feedback. Nothing lets a user read what they have sent before or see the replies, and the "get more" control on the screen does nothing. A logged-in user should be able to tap it and see their own feedback, each with its answer. A user who is not logged in should see the feedback that has already been answered. Each entry should show "暂无答复" when there is no reply yet, and the screen should say "暂无反馈" when nothing comes back. Without this, users never learn whether anyone answered them.

Today FeedBackActivity wires up its submit flow: it validates input, builds a FeedBackFilter, and calls FeedBackManager. It also implements DataUpdateAction, whose result handler branches on the type of the returned NetworkData. It handles AddList by showing its desc in a toast, and it handles User, which caches phone and email. The layout already has a get_more view, but no listener is attached, so tapping it does nothing. FeedBackManager appears to already expose getMyFeedList (which takes a filter carrying a userid) and getAllFeedList. Their response beans, MyList/MyListMsg and ContactList/ContactListMsg, carry CONTENTS and ANSWER fields. So the missing piece is entirely on the UI side.

On click I create a fresh FeedBackManager, set this activity as the notify target, and pick the call based on DataStore.getInstance().isIslogin(). If the user is logged in, I set userid on a FeedBackFilter and request their own list. Otherwise I request the general list, which the comment describes as already-answered feedback. After that I show the progress bar. I reuse the userid field the activity already holds rather than fetching it again.

For display I don't want a new activity or a list inside the layout, because that would mean more manifest and layout churn for a read-only view. An AlertDialog with a SimpleAdapter over a list of maps is enough. It uses a small feedback_list_item layout with feedquestion and feedanswer text views, plus an "确定" button. Each row's answer text is prefixed with the existing feedbackanswer string. If the answer is empty, the row reads "暂无答复". I compare with "".equals(answer), so a null answer falls through to the concatenation and would read as "null". That is worth checking against what the server actually sends. If no rows come back at all, I show a "暂无反馈" toast instead of an empty dialog.

The two response types have different message classes, so the result handler gets two new branches, one for MyList and one for ContactList. Each hides the progress bar, converts its messages into rows through a shared helper, and hands them to a shared display method. That keeps the duplication down to the loop itself. Both branches sit before the User branch so the existing handling is untouched. One open question is whether getContactmylist() or getContactlist() can return null on an error response. If they can, the loop would throw, and the bean parsing still needs a look. Error responses probably reach a different callback, in which case the progress bar would stay visible on failure. I should confirm how the framework reports errors.

Since the dialog uses this activity as its context, the activity must still be alive when results arrive. The manager is held only by the click handler, which matches how the submit path creates its manager. The imports for SimpleAdapter, the collection types and the four beans need adding, and the item layout must exist with those two ids.

To test this, I want to check the login branch choice: logged in requests "my" feedback with the userid, logged out requests the general list. I also want to check that the progress bar hides when either response arrives, that an empty answer renders as the feedbackanswer prefix plus "暂无答复", and that an empty result shows the "暂无反馈" toast with no dialog.